The click listener that reveals the fast-start shadow overlay reaches the activity's views through awkward static accessors, and its click tracking calls an unreadable helper. It should read like the other listeners: touch the activity's overlay directly and report clicks through the readable analytics tracking helper.

Right now onClick in FastToggleViewClickListener calls TCFastActivity.getShadowLayout(activity) twice. Once to check whether the overlay is not visible (the comparison is against 0, which is View.VISIBLE), and once more to make it visible. It then calls E.d(v) from e.d.a.a.a for click tracking. The behaviour is fine and only ever shows the overlay. The trouble is the indirection and the opaque tracking call. The sibling listeners on TCFastActivity and ZBMainActivity are moving to direct field access, activity.shadowLayout and the like, and to SensorsDataAutoTrackHelper.trackViewOnClick(v), so this one should follow suit.

I'll read activity.shadowLayout directly. That needs the field to be reachable from this package, which probably means giving it non-private visibility in TCFastActivity. I still need to check that, and check whether getShadowLayout has any callers left before dropping it. The NBS enter/exit calls stay as they are. A test should pin two cases: clicking a hidden overlay makes it VISIBLE, and clicking an already visible one leaves it unchanged. In both cases the tracking helper should be called once with the view.